Calling `getStorage()` on a `LocalStorageResolver` always throws a NullPointerException. So anything that reaches the resolver through `LocalStorageHolder` cannot get at the container it reads and writes. Callers such as the inbox and the app-review code also need the installation-level storage (`installationStorage`) and the project scope (`projectScope`) as public members under readable names. They also want to use the resolver through a shorter-named subclass, which a final class forbids. The resolver should be a usable, extendable storage entry point.

Right now the class is final. It builds a `LocalStorageAccessor` over the container and a `ProjectScope` for the project, and stores them as `_accessor` and `_scope`. Its `getStorage()` override simply throws. The container is already held in the `storage` field, so the override can just return that field.

The `_accessor` field needs to become an `InstallationStorage` built from the container, because callers now hand it straight to modules that expect installation storage. I am keeping `_accessor` and `_scope` so existing users do not break. I am also adding public fields, `accessor` and `installationStorage` plus `scope` and `projectScope`, each assigned from those same two objects. That gives callers readable names without creating a second accessor or scope, so they all share one state. I could add getters instead, but the existing members are plain public fields and the new callers read them as fields, so I am matching that style. Dropping `final` lets a subclass reuse the (project, container) constructor unchanged. The `ProjectScope` construction still throws for "@" and for invalid names, so that failure stays in the constructor.

In `resolve`, the call to `ParserUtilsKt.parse` passes `MarkupParser.INSTANCE`. Alongside the reworked `MarkupParser` (`map`/`keepLeft`), it should probably receive `MarkupParser.rules`; the exact type of that member still needs a look.

Tests should pin down four things:
- `getStorage()` returns the very container that was passed in.
- The alias fields are the same references as `_accessor` and `_scope`.
- A subclass constructs and behaves the same.
- An endpoint with placeholders resolves as before, and "@" still fails at construction.